The model classes, including LoginDataModel, label their JSON fields with annotations from the e7 package whose names (a_2, c_2) say nothing about their purpose. They should use Gson's standard annotations so the JSON key mapping is clear and keeps working.

Today each field in LoginDataModel carries two annotations from e7. One of them, c_2, takes a string that is clearly the JSON key ("user", "token", "old_new"). The other, a_2, has no argument, and its role is unclear from the name. That key matters: userModel is read and written under "user", not under its field name, so the mapping must stay exactly as it is. I'll use Gson's Expose and SerializedName with the same keys on every field. @Keep stays on the class. The getters and setters don't change.

The same swap applies to VerifyOTPModel, MusicAudio, the business card and banner models, and the other model classes. In some of them the annotation order is reversed, and that makes no difference. Once nothing else imports e7.a_2 or e7.c_2, that package can probably be dropped, but I still need to check for other users. I also need to check whether the Gson instance excludes fields without Expose. If it does, every field has to keep Expose.

A test should parse a login JSON with "user", "token" and "old_new" and check that getUser, the token and getOldNew are filled. It should also serialize the model back and check that the same keys come out.